The audio cache service has two lifecycle gaps. A download request that ends without downloading, such as a URL already in the cache, still leaves the foreground notification up. A delete still running when the service is destroyed fails to finish cleanly. Both paths should end correctly, and tests should prove it.

In the service's download entry point, `startForegroundNotification` runs right after the `isPending` check. That is before the argument checks, the cached check and the network check. So any early `return false` leaves the notification up, and nothing takes the count back down, because only the end of a real download does that. The ALREADY_IN_CACHE path is probably one of those early exits. I am moving the start below the `NetworkUtil.isAvailable()` check so it happens only when the download will run. In the test, after the ALREADY_IN_CACHE broadcast, I assert `shadowOf(service).isForegroundStopped()`.

`delete` has two problems. Its `onDeleted` callback reads the `cacheMap` field when it runs. If `onDestroy` has already dropped that field, `setCached` fails on the dropped map. I capture the map as a final local when the delete starts and update that one instead. Delete also returns false with no network, even though it only removes a local file, so I am dropping that condition.

The test will recreate the file and mark the item cached with `setItemFlag`, then keep a reference to `service.cacheMap`. It calls `delete`, then `controller.destroy()`. It asserts that DELETED still arrives with the right TO_PATH and that the saved map no longer reports the URL as cached.